The base dealer search fragment is hard to read and maintain. Its reactive chains use short, unclear names where the standard RxJava types and operators belong, its errors go to a handler whose name says nothing, and it imports AuthSession from a package the rest of the dealers code no longer uses. Tapping search after the current location resolves should open the dealer search screen for a result. Please bring this class in line with the neighbouring dealers presenters, keeping the 100 ms main-thread delivery of a selected dealer and result code 3 unchanged.

Today, when a dealer comes back non-null, the fragment wraps it with t.b, calls .a with 100 milliseconds, calls .a again with a_2.a(), and subscribes through another .a. The success callback is onDealerSelected and the error callback is l.a.a_2::a. The comment above that code says what it means: deliver the dealer after 100 ms on the main thread, send errors to the error handler, and register the subscription so it is disposed with the presenter. I am writing it as Single.just(dealer), then delay(100, MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe(this::onDealerSelected, Timber::d). That matches how the sibling presenters now route errors. The observeOn step has to stay after delay, because delay probably emits on a background scheduler. onSearchClick follows the same pattern: getCurrentLocation() gets observeOn to the main thread, and the unclear .c call becomes subscribeWith(remoteObserver).

The one behavioural fix is in onSearchClick. Once the location is known, it currently asks ServiceLocator.dealersFeature for dealersScreen. The search action should open searchScreen, called with buildSearchInfo(location), the true flag and result code 3. The inline comment still names dealersScreen, so I should correct it to avoid a misleading note. I am keeping separate subscribeWith and registerDisposable calls on the observer rather than folding them together, so the code reads the same as DealersBasePresenter. This relies on ErrorReportingSuccessObserver being a Disposable single observer, which I still need to confirm.

Beyond this file, AuthSession moves to app.location. I need to check that getCurrentLocation returns Single<GeoLocation> and that searchScreen exists on dealersFeature with the same parameters. DealersBasePresenter and DealerSearchPresenter get the same renaming. A test should pin down three things. A selected dealer reaches onDealerSelected only after the 100 ms delay and on the main thread. A null dealer triggers nothing. A successful location on search click navigates to searchScreen with result code 3.